The generated GraphQL operation classes, ReviewsSummary among them, are written against a private set of runtime types: GraphQlOperation, JsonAdapter, Field, OperationData.Data2 and an in-house JsonWriter. Because of this they cannot be handed to the standard Apollo Kotlin 3 client, and each file uses a slightly different dialect. Port these operations so they build against and implement the Apollo 3 API. They should then behave as ordinary Apollo operations: response parsing, an empty variables payload and a root field selection on Query.

Today ReviewsSummary implements GraphQlOperation<Data>. Its adapter() returns a JsonAdapter built with obj() over ReviewsSummary_ResponseAdapter.Data. serializeVariables takes a JsonWriter, the scalar adapters and an extra withBooleanDefaultValues flag, and writes nothing. Data is marked with OperationData.Data2. rootField() is a plain function that builds a Field named "data" typed as Query with the generated selections. None of these types belong to Apollo, so the class cannot be executed by an ApolloClient.

I plan to switch the class to com.apollographql.apollo3.api.Operation. Apollo's serializeVariables has only two parameters, so the boolean flag goes away. That is harmless here because the operation has no variables. For an operation like CustomerPicksLeaderboardForStore, the flag now has to come from customScalarAdapters.adapterContext. adapter() returns Adapter<Data>, and the existing ReviewsSummary_ResponseAdapter.Data.obj() call keeps working through Apollo's obj extension. Data becomes Operation.Data. rootField() now overrides the interface method and uses CompiledField.Builder with the same name, type and selections. I could declare the class as Query<Data> the way MyTokens does, but Operation matches the sibling customer operations, so I'm keeping it consistent. The class-keyed hashCode and equals stay as they are.

Other things still need a look. The response adapters must implement Apollo's Adapter interface, and the Selections objects must produce CompiledSelection values, or obj() and the builder will not compile. Any caller that relied on the old GraphQlOperation type also has to be checked. A test should parse a sample response through adapter() into Data. It should also check that serializeVariables writes an empty object, and that rootField() reports the name "data" with type Query.